The media processing result provider, along with several related classes, refers to a result type whose name gives no hint of what it is. That type is the wrapper for a failed result. Because the name is opaque, anyone reading the instanceof checks and the comments beside them has to work out from context that the code is testing for a failed read or description. The type should get a name that says it wraps a failed result. The class's imports, checks and explanatory comments should then read clearly. Behavior must stay exactly the same.

In this provider, several paths get an Object back from a reader or description provider, then branch on whether it is an instance of the type currently called _0CE. The source description path catches a Throwable and stores ListFactory.failureOf(th). It then passes null as the description when the result is that type. readOutputReport builds an OutputMediaReport only when the reader result is not that type, and otherwise returns the result unchanged. The two thumbnail-building paths turn such a result into a null OutputMediaReport. The detailed description path turns a failed describeDetailed into a null description. The comments already explain these rules, but several of them have to name _0CE, and that tells the reader nothing. The name hides the meaning, even though the logic is sound.

The fix is a rename to FailedResultWrapper. It makes every check read as "is this a failure". I could add a small helper such as an isFailure method and replace the instanceof checks. However, the same type is tested directly in other classes, such as the outcome check in DefaultEventsNotificationRepository. A helper local to this file would split the idiom. Renaming the type fixes every call site at once and keeps each check exactly as it is. Other opaque names nearby, such as _01m, _0fE, _07c and _9c5, are being given descriptive names in the same pass. So this fits a wider cleanup and is not a one-off.

The edge cases are about making sure nothing moves. The resume path that casts readOutputReport's result straight to OutputMediaReport must keep doing so. Its comment says a failed output there is not turned into null, unlike in the other builders. I will update the wording of that comment only and leave the cast alone. The ternaries that map a failure to null have to keep the same polarity. The negated check in readOutputReport also has to keep its negation, or metadata parsing would run on failures. The javadoc on readOutputReport, which tells callers to handle both shapes, should name the new type.

Beyond this file, every import of the type and every instanceof check on it across the project has to be updated in the same pass. The class declaration itself must be renamed too, or nothing compiles. I still need to search for any reflective or string-based reference to the old name, such as keep rules or serialization, because a compiler would not catch those.

A test should fix the behavior in place. When VideoMetadataReader.read returns a failure, the thumbnail result builders should give a null output report. When describeDetailed fails, the source report should have a null description. When the throwing description path fails, it should also yield a null description. When the reader succeeds, an OutputMediaReport with the computed duration should come back. Existing tests for these paths should pass unchanged apart from import updates.